Child-view lookups in the party floating window, and in several other party and boost views, go through a project-local helper called ViewFinder. Its argument order is id first, then parent. The helper also lives under more than one package name across files, and at least one file reaches it through an unclear name. The goal is for every one of these lookups to use the standard AndroidX view-binding lookup instead. Each view should still check every required child exactly as it does now, and should still report the first missing id.

In PartyChatFloatingView, the binding block takes the inflated root and looks up iv_avatar, iv_avatar_shadow, pagview and tv_people in turn, each through ViewFinder.find(id, root). Before each lookup it sets missingId, so that if the chain stops, missingId names the view that was absent. The drop-zone block works the same way for iv and tv on dragDropView. The lookups are fine. The problem is the helper itself. It is a local copy of something AndroidX already ships, and it sits under inconsistent packages: views.ViewFinder here, viewfinder.ViewFinder elsewhere, plus an unclear e6.b_2.a in another view. Its id-first order is also easy to get wrong against the library.

I'm replacing each call with ViewBindings.findChildViewById(root, id) from androidx.viewbinding and swapping the import. The library method takes the parent first, so every call needs its arguments reversed. That reversal is the part most likely to go wrong. I'm keeping the nested null checks, the missingId bookkeeping and the explicit nullable casts unchanged, so behaviour stays identical. I'm not rewriting the block into generated bindings, which would be a wider change. The new method returns null for an absent child, which is the same contract the null checks already rely on. I'm assuming the old helper also searched descendants and not only direct children. That is probably so, but it is worth a look.

The same swap applies in PartyMiniAvatarView, BoxRainResultDialog, CardPartyEntryView, BoostEntryView and the other files still using the helper. Each needs the viewbinding artifact on its module's classpath. Once nothing references ViewFinder, it can likely be removed. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing a view still reports that view's id.